The payment screen's code is harder to read than it needs to be. It has a two-decimal money formatter with a meaningless name, and it casts `findViewById` results that need no cast. This cleanup should be done here and in the other screens and adapters with the same patterns, without any visible change.

In PayActivity, `onCreate` looks up the back TextView with an explicit `(TextView)` cast. The generic `findViewById` already infers the type from the field, so the cast is noise. The total shown as "￥" plus the price goes through a public helper called `m4`. It formats with `DecimalFormat("#0.00")`. The name says nothing, and the same helper name recurs in the print-ticket and confirm-order adapters. I am renaming it `formatMoney` and leaving the body alone: the pattern, the returned string and the `System.out.println` side effect stay as they are. I am not pulling it into a shared utility in this pass.

`m4` is public, so I need to check for callers outside this class before renaming. The adapters each declare their own copy, so renaming those goes alongside this one. A test only needs to show that `formatMoney(0.5)` still returns "0.50" and that the displayed total is unchanged.